Many classes route array copying, filling, reversing and comparing through the in-house helper ByteUtils2. This includes the EC point codec's coordinate encode and decode. These calls should instead use the equivalent routines in the library's standard array utilities. That leaves one well-known implementation to maintain and keeps behaviour consistent across the codebase.

In the codec, the encode path zero-pads the front of the output slot with ByteUtils2.fill from offset up to copyOffset. It then arraycopies the magnitude bytes so that shorter values sit right-aligned. decodeCoordinate slices the encoding with ByteUtils2.copyRange(encoding, offset, offset + size) and builds an unsigned BigInteger, which checkRange then validates. I'll swap these for org.bouncycastle.util.Arrays.fill and copyOfRange. I'm using the fully qualified name because java.util.Arrays may clash with an import. The argument conventions have to line up exactly: a start index and an exclusive end for both calls, so the padding and the slice come out the same.

The same replacement runs across the other users. copy, clone and copyOf become Arrays.clone, reverse becomes Arrays.reverse, and areEqual becomes Arrays.areEqual. I still need to check how the helper handles null, since clone is applied to inputs that may be null. A test should round-trip coordinates that have leading zero bytes and confirm the padded bytes are zero.